The custom-action handler in PushHelper is named handleCustomAction2, while its own log line and doc describe it as handleCustomAction. The odd suffix makes it confusing to find and call. It should carry the plain name, with behaviour unchanged.

In PushHelper, the dispatch `when` on emType routes EmPush.ActionType.ACTION_CUSTOM to handleCustomAction2(emDataMap). That function reads the "custom" entry from the map and logs it under the label "PushHelper handleCustomAction". The "2" suffix has no clear meaning. It doesn't match the log text, and since the function is public inside an internal object, other code may be calling the awkward name. A pure rename to handleCustomAction fixes this without touching logic. I'm not keeping a deprecated alias: the object is internal, so every caller is inside this module and can be updated together.

I still need to search the module for other references to handleCustomAction2 and update them, probably including tests or other push entry points. I also need to check that no existing handleCustomAction with the same Map<String, Any> signature would clash. Behaviour shouldn't change, so a test only needs to confirm that an ACTION_CUSTOM payload still reaches the renamed handler and that it reads the custom field as before.